In the store partition compression method, the local copy of the unique indexes array is called `uniqueIndexes2`. The next loop calls its copy `secondaryIndices`. The name reads like an accidental duplicate and breaks the naming used a few lines below. It should be renamed to match, and this must not change behaviour.

In the compress path, `StorePartitionContent` starts from `this.records.compress(destroyOnly)`. It then walks the unique indexes through a local copy of `this.uniqueIndexes` named `uniqueIndexes2`, merging each index's compress tasks into `toRun`. After that it does the same for the secondary indexes through a local named `secondaryIndices`. The numeric suffix carries no meaning. It looks like a tool generated a name to avoid clashing with the field, and it makes the two nearly identical loops look inconsistent. I'll rename the local to `uniqueIndices` so both loops follow the same pattern. I'm not touching the field name `uniqueIndexes`, since renaming a field reaches beyond this method.

This is purely a rename of a local. The array read, the loop bounds, the `destroyOnly` argument and the merge order all stay the same, so no new test is needed. Existing compression tests should still pass unchanged. I'm also cleaning up the same kind of suffixed local elsewhere: `uniqueFields1` becomes `uniqueFields` in `InitializeUniqueIndexOperation`. It would probably be worth a quick search for other numerically suffixed locals.